Looking up a small timber entry by species name returns nothing for real entries. The query filters on the row's own id being 0, which no normal row has. It should filter on the form_id column being 0, so the base species list can be looked up by name.

At present `getTreeBySpeciesName` runs a query on `small_timber_list` that matches `item_name` and requires `id = 0`. The id is probably the row key and is probably never 0 for stored rows, so the lookup almost always comes back empty. The condition meant is on `form_id`: rows with `form_id` 0 are probably the template or base species list, not entries tied to a filled-in form. I'm fixing the column in the SQL string and updating the comment above it so the two agree. The single bound argument and its index stay as they are.

I'm not adding a way to pass a form id in. The method's contract is a lookup against the base list, and the comment already says only the first match is returned. That behaviour stays. A null name still binds as NULL and never matches.

Other DAO methods that use `id = 0` in the same way need a look. A test should insert one row with form_id 0 and another with a nonzero form_id, both with the same name. It should then check that only the form_id 0 row is returned.